The find-furniture bookmarks block, like the feedback, download and pointer-input handlers, is written against in-house coroutine types: CoroutineContinuation, CoroutineMarker, UnitValue and SuspendBlock. None of these is the Kotlin runtime's own type, but these blocks are driven by Kotlin coroutine machinery. A suspension or completion value can then fail to match what the caller expects. The result can be a dropped suspension or a unit value that does not match. These classes should use the standard Kotlin continuation, suspend-lambda, suspended-marker and unit types, and keep their behaviour the same.

Today BookmarksSuspendLambda extends SuspendBlock and takes and returns CoroutineContinuation. In invokeSuspend it reads CoroutineMarker.COROUTINE_SUSPENDED, and it hands back UnitValue.INSTANCE from both invoke and invokeSuspend. Variant 0 copies itself through create, which stores the list in bookmarks. It then runs invokeSuspend on the copy. That path rethrows a failed result through Result2.throwOnFailure and updates the state with mask 251, which only replaces the non-empty flag. Any other variant rebuilds the bookmark results from the current FindFurnitureState. The logic itself is fine. The problem is the vocabulary it is written in.

The blocks are created and resumed by Kotlin's coroutine runtime, so the types they meet at the boundary are that runtime's types. Unit and the suspended marker are compared by identity. FurniturePointerInputHandler, for example, passes its result up only when it is the same object as the suspended marker; otherwise it returns unit. If the gesture code returns Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, a check against CoroutineMarker will probably never match. A real suspension would then be reported as finished. The same goes for callers that expect kotlin.Unit and get UnitValue. SuspendBlock also has to line up with the runtime's continuation chain for create and resume to work.

My fix is to use the real types directly. I will swap in kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and leave every control-flow decision untouched. I could keep the in-house names and bridge them, by making them subtypes or wrappers, or by converting values at each entry point. That spreads conversion code across every handler and still leaves two identities for "suspended" and "unit". These are Java sources, so there is no type alias to lean on. A direct rename is smaller and easier to check.

There are a few details to confirm. SuspendLambda's constructor takes an arity and a completion, so super(2, continuation) should carry over unchanged. The overridden create(Object, Continuation) has to match the base class signature, which it should once the parameter and return types are Continuation. The local "suspended" variables in both branches of invokeSuspend are assigned but not used to decide anything in the code I am changing. Swapping their type is harmless, but I will keep them consistent. TwoArgFunction, Result2, CollectionUtils and IterablesKt stay as they are for now. They still need a look in case they have the same mismatch.

This is not a one-file job. FeedbackSuspendLambda and DownloadSuspendLambda use the same four types, FurniturePointerInputHandler uses three of them (all but SuspendBlock), and they need the same replacement. FurniturePointerInputHandler's invoke signature and its suspended-marker comparison also have to change. Other classes probably do too, so I will sweep the project for every remaining import of continuation.CoroutineContinuation, intrinsics.CoroutineMarker, lang.UnitValue and suspending.SuspendBlock. Mixing old and new types across a call boundary would bring the mismatch back.

Tests should pin down identities and behaviour. Invoking the bookmarks block with a list and a completion should return exactly Unit.INSTANCE for variant 0 and for another variant. Variant 0 with an empty list and with a non-empty list should change only the non-empty flag in the state and leave the other fields alone. A failed result passed to invokeSuspend should throw. For the pointer handler, a stubbed gesture call that returns CoroutineSingletons.COROUTINE_SUSPENDED must pass that same object back. Any other result must give Unit.INSTANCE.